The auto-play dialog needs a countdown before it plays the next item. Today nothing advances the progress or starts playback once the dialog shows. It should fill its progress over about ten seconds and then play the next item automatically. Repeated starts must not stack timers.

The view model already holds a main-looper handler and a pendingRunnable field. Its ON_DESTROY handler removes only that tracked runnable and then clears the field. Nothing yet schedules work on the handler, so progress and isPlaying never change on their own. I'll add a counting method that resets retryCount and fires every COUNT_DOWN_MS / 100. Each tick increments retryCount and writes it to progress, so progress climbs to 100. At 100 the method clears pendingRunnable and sets isPlaying to true. Storing the runnable in pendingRunnable lets the existing destroy cleanup cancel it with no changes there. Removing any earlier pending runnable first means a restart begins from zero and does not run two timers in parallel.

Reusing retryCount as the tick counter is a little odd. It avoids a new field, but I should check that nothing else reads it with a retry meaning. The dialog side probably needs to call this method when it opens and observe isPlaying to start playback. A test with a paused main looper should check three things. Progress reaches exactly 100 after the full duration. isPlaying becomes true only at the end. Calling the method twice still yields a single countdown.